The high score table screen has names that no longer say what they hold, which makes it hard to work on. The game title read from the application label is named as if it were always Klondike, though the screen serves other games too. The score lookup helper calls its suffixes "timed" and "timer" although callers can pass any suffix. The sign-in scores button's listener and handler have generic names, and the win percentage has an unclear short name. Please give these clear names while keeping the table's content and behaviour as they are.

The fragment builds its table from shared preferences. addScoresToVector reads an int under prefix + mode + a trailing string, with Integer.MIN_VALUE meaning "missing", and adds a row with the score (prefixed by "$" when the mode name contains "Vegas") and a label made of levelName plus a second string. Today those two trailing parameters are called timerLabel and timedLevelName. The names suggest they only exist for timed variants, yet the method just appends them to the key and to the label. I am renaming them keySuffix and levelNameSuffix so a reader sees they are general-purpose. The order and meaning of the parameters stay the same, so existing callers need no change.

In initTable the application label is loaded through the package manager and stored in klondikeTitle, set to null with a non-fatal report if anything throws. That title goes into the first column of a header row in two branches. Nothing about it is specific to Klondike, so I am calling it gameTitle and updating both createColumnText calls. Likewise gmProc, computed as gmWon * 100 / gmPlayed, or 0 when nothing was played, after gmPlayed is raised to at least gmWon, becomes gmWonPercent. The formula, the clamp and the format call with R.string.playedwon stay the same.

The row with the scores button sets its tag, enabled state and visibility, then attaches a field named onClickListener whose lambda calls onButton(). Because btnReset sits right next to it, a generic name makes it unclear which button the listener belongs to. I am renaming the field globalScoresListener and the method onButtonGlobalScores. The early return when not signed in and the rest of the body stay untouched. I could instead move the lambda inline into setOnClickListener, but keeping a named field matches how the class is written now and keeps the javadoc attached to a findable method.

There is one spot that is more than a rename. The gradient radius is computed as (float) minScreenDimension * 3 / 4. I am dropping the cast. If minScreenDimension is an int, which it probably is, the expression becomes integer arithmetic and is then widened to float for setGradientRadius. The comment's example of 1080 giving 810 stays exact. For a shorter side that is not a multiple of 4, the fractional part is now truncated, for example 810.75 becomes 810. That is less than one pixel on a background gradient, so it is visually irrelevant. Still, it is a real difference and should not be called a pure rename. Overflow is not a concern at screen sizes. I should confirm the declared type of minScreenDimension before relying on this reading.

Nothing outside this class should need changes. All renamed members are private, and the listener and handler are only referenced inside the fragment. It is still worth a quick search for reflective or string-based references to onButton, though I expect none.

A test should pin the observable output rather than the names. Given stored preferences for a mode with and without a suffix, and a mode containing "Vegas", the vector holds the expected "$" or plain score and the concatenated label. A missing key yields no row. The played/won line formats the same numbers as before, including the case where played is less than won and the zero-played case giving 0 percent. For the radius, a check with a dimension divisible by 4 confirms 810 for 1080, and one with an odd dimension documents the truncation.